The base class for bill-creation screens hides what it does behind misleading names. The hook that decides whether tapping save opens the save menu or saves straight away is called initTitleBar, which sounds like title-bar setup. Subclasses overriding it for validation are easy to misread, and anyone adding a title-bar method could collide with it by accident. The calls it makes into the shared base activity for the remark editor, the list-loading callbacks and the currency chooser should also use that activity's current helper names. Save behaviour, remark length limits and list loading must not change.

Today onSave asks initTitleBar() whether to bypass the save menu. If it returns false, doSave runs immediately. Otherwise the menu logic continues. The base implementation always returns true, and the Javadoc on onSave says so: in the base class the save menu is always shown. The method has nothing to do with a title bar. It is a yes/no question about the bill form that subclasses answer, and its name suggests a setup routine. Someone scanning a subclass could easily take an override for layout code, or override it for title-bar work and silently change how save behaves.

I'll rename the hook after what it answers: whether the form has required fields that make the save menu worthwhile. The return contract stays exactly the same. False still means call doSave and return. True still means show the menu. The base class still returns true. I'll update the Javadoc so it names the new method and keeps the explanation of the always-true default. I'm renaming the method rather than adding a second one and leaving initTitleBar as a deprecated shim. A shim would keep two names for one decision, and a subclass overriding the old one would quietly stop affecting onSave. A clean rename makes the compiler flag every override marked @Override that needs to move.

That is the main follow-on work. Every bill-creation subclass that overrides initTitleBar must be renamed in the same change. Otherwise its override becomes an orphan method, and the base default of true takes over without any error. I'll search the whole project for initTitleBar to make sure no screen keeps the old override, and that nothing else relies on the old name for real title-bar setup.

The other edits follow helpers on the base activity whose names are changing. openRemarkEditor now goes through openLongContentEdit. It passes the same title, image, initial text, the R.integer.expenses_bill_remark limit and visibility, so the remark length cap is unchanged. The five loaders that build response callbacks now call createListCallback. These are payment types, departments, department projects, expense projects and approval methods. Each loader still sets its loading flag before the request, and the wrapped callback still handles the result. The settlement-currency picker now uses showSelectList with the same string array. I'm relying on these base helpers behaving exactly like the old ones. In particular, the callback wrapper must still run the end-of-request handling the loaders depend on to clear their loading flags. I still need to read the base activity to confirm that, because a wrapper that drops it would leave a loader stuck after its first request.

Edge cases are mostly about overrides. A subclass that returns false must still skip the menu and save directly. A subclass with no override must still see the menu. The department-project loader reads postDepartment.getId() before it calls the wrapper, so that ordering carries over unchanged. Repeated taps while a list is loading should still be ignored, because the loading-flag checks are untouched.

Tests should pin down onSave on both sides: a subclass returning false calls doSave without showing the menu, and the base class shows it. Each loader should be covered too. Its flag is set during the request and cleared after both success and failure, so a second call can load again. The remark editor should open with the configured maximum length, and picking a currency should still post the selected value.